The test helper used to set up health-record scenarios can only create a patient in one step: it registers the account and completes the profile together. Some rules depend on the state in between. An example is the tip wizard's back-fill item, which should send a logged-out user to login and a logged-in user with no profile to the first profile screen. Tests need to be able to reach a state where the user is registered and logged in but has not finished the profile.

Right now `patient(mobile, birthday, sex)` does all of the setup in one go. It sends the mobile code, reads the SMS code from the backend, and registers. It saves `user_id` (the credential id), `user_name`, `user_mobile` and `pat_id` the way RegisterActivity does. Then it calls `updateUserInfo` and stores the profile preferences the way UserInfoFinishActivity does. Finally it calls `setDeviceInfo` and returns the patient id. There is nowhere to stop partway, so a test can't observe a logged-in user whose profile is incomplete. The new wizard test needs exactly that state: it registers and then expects UserInfoFirstActivity rather than LoginNewActivity.

I'll split the registration half into its own `register(mobile)`, which returns the credential id. `patient` then becomes `register` plus the profile completion. I considered adding a flag to `patient` to skip the profile step. I'm not doing that, because it would return a patient id in both modes while the callers actually need different things. `updateUserInfo` needs the credential id, and `setDeviceInfo` plus the return value need the patient id. With the split, `register` returns the credential id for the profile call, and `patient` reads `pat_id` back from preferences with `PreferencesUtil.getInt("pat_id", -1)`. Reading it back works because `register` has just saved it. It also means the value passed on comes from the same place the app reads it.

Behaviour for the existing callers of `patient` has to stay identical: same preferences, same order of requests, same return value. The new test should check two things. Clicking the wizard's back-fill item while logged out opens LoginNewActivity. After `register` alone, the same click opens UserInfoFirstActivity.